Inside the portal's own Naver app, viewer requests should carry no slCtx, neither as header nor as cookie, because the app keeps its own tracking. Today the external link tracker cannot answer whether it is switched off. A track result stored earlier also stays around and is never dropped.

ExternalLinkTracker today only holds externalLinkTrackData, set through saveExternalLinkTrackData. The request helpers, the X-SL-CTX header builder and SlCtxRequestModifier, already read the stored slCtx and then ask ExternalLinkTracker.isDisabled() and needsReset() before adding anything. So the tracker needs those two answers plus a way to clear the stored data. Disabled should mean the same thing the web views' cookie handling in BaseWebViewProvider uses, so I base it on ShoppingSolreRaSdkConfigsManager.isNaverApp() rather than adding a new flag. needsReset is simply whether a result is stored, and reset sets it back to null. That way a result kept from earlier is dropped once tracking turns out to be off. Those helpers also read the data through getExternalLinkTrackData rather than lastTrackResult, so that read has to line up too.

The edge case is a track result saved before the app is recognised as the Naver app. The modifier should reset it and still send the request unchanged. Tests should pin down that inside the Naver app no header or cookie is added even when a result is stored, and that the result is cleared afterwards. Outside the app, the stored slCtx should still go out. Since other callers depend on the config manager's getters changing shape, those call sites need a look too.